The app's POST calls to the backend always go to the host baked into each request URL. That makes it hard to run the app against a local or staging server, for example one listening on 127.0.0.1:8090, without editing every URL. I want to be able to set the system property `app.api.base` to a base address and have the backend POST requests go to that base with the same path and query. When the property is not set, behaviour must stay exactly as it is today.

Right now `postEncrypted` and the two token-authorised POST helpers each pass the caller's `url` straight to `c.l.a.a.l(url)`, then set the retry value with `s(2)` and add headers such as `vapi` or `Authorization`. Nothing in between can change where the request goes. So the host is fixed by whoever builds the URL string, and the only way to point at another server is to change every call site.

I'll add one static helper in `ApiClient` that takes a URL and returns either that URL unchanged or the URL with its scheme and host swapped out. It reads `System.getProperty("app.api.base")` and returns the input as is when `TextUtils.isEmpty` says the property is missing or empty. Otherwise it replaces the leading `^https?://[^/]+` with the base. That pattern takes in any port, because it runs up to the first slash, and it leaves the path and query alone. Doing the rewrite in one place at the client layer is better than touching callers or adding a per-request override. Every POST helper then picks it up the same way, and the unset case costs a single property lookup.

Edge cases matter here. I strip trailing slashes from the base so that `http://127.0.0.1:8090/` does not produce a double slash before the path. I pass the base through `Matcher.quoteReplacement`, because `replaceFirst` treats `$` and backslashes in the replacement as special. A URL with no `http` or `https` prefix does not match, so it passes through unchanged. A base that carries its own path segment is simply put in front of the original path. `doGet` still calls `c.l.a.a.a(url)` directly, so GET traffic keeps going to the original host. Whether any GET goes to the backend and should be rerouted too still needs a look.

Tests should cover these cases:
- With the property unset or empty, the URL comes back identical.
- A base with a trailing slash gives a single slash.
- An https URL with a port and a query string keeps its path and query.
- A URL without a scheme is left alone.
- A base containing `$` is inserted literally.